The map entry in the main drawer skips the map and opens the plain vendor list. Users should land on a map of nearby vendors instead, with a marker per vendor, a radius filter, and a way through to the full list. Back should close that screen.

Right now MapOpenRunnable runs after the drawer closes. It creates a VendorListFragment, stores it in activity.vendorListFragment and adds it to R.id.mainFrame with the fast fade animations. So the "map" entry behaves exactly like the vendor list. The need is a real map screen. I am writing MapScreenFragment in app.main.core.ui.map. It shows nearby vendors as markers, falls back to a fixed city-centre point when the phone knows no location, has a radius filter, and has a "more" button that opens VendorListFragment itself. The runnable only needs to create that fragment and add it the same way, keeping the same transaction and animations.

I am giving MainActivity its own mapFragment field rather than reusing vendorListFragment. That keeps the two screens separate, so "more" can stack the list on top of the map. onBackPressed needs matching branches: remove the list first if it is visible, otherwise remove the map. A test should click R.id.mapFrame and check that activity.mapFragment shows the expected markers. It should also check that picking the 10 radius reloads the markers with more vendors, and that tapping a marker opens the vendor dialog.